The quick-app chooser dialog loads the installed apps on a background thread. While that load runs, the shared list behind the dialog is being filled and sorted. A user who types in the search box during that time can hit a crash or see a half-built, unsorted list, because search reads the same list on the UI thread. The wanted outcome is that searching while the apps are still loading is harmless. The list should then show up complete, sorted by pinyin, with group headers marked.

Right now `onCreate` starts a `Thread` that walks `ShortcutsManager.loadInstalledApps`. For each app it builds a `CustomizeQuickBean` and adds it straight into `allApps`. It then sorts `allApps` by `pingYin` and sets `firstPingYin` on the first entry and wherever the pinyin changes, though with exactly two apps it marks none. Only at the end does it hop to the UI thread via `runOnUiThread` to hand `allApps` to the adapter. Meanwhile `search()` reads `allApps` on the UI thread, so it can iterate the list while it is being grown or reordered. That is an unsynchronized `ArrayList` shared across threads, which can throw a concurrent-modification error or return partial results.

My fix keeps the worker thread's data private until it is done. The worker fills a local `apps` list, sorts it, and marks the headers on it. Then, inside the `runOnUiThread` block, it does `allApps.addAll(apps)` just before `setNewData`. After that, every read and write of `allApps` happens on the main thread. I'm not wrapping the list in a synchronized collection or locking in `search()`. That would still let search see an unsorted, half-filled list, and it adds locking on the UI path for no gain. The header logic moves over unchanged, including its `size > 2` and `size == 1` branches. Any existing quirks there stay as they are, but that is outside this fix.

A test should start a search before the load finishes and check that nothing throws. It should then check that the adapter ends up with the full sorted list and that `firstPingYin` is set on each group start.